The image picker's photo list and image detail screens do not build against the project's generated resources. They look up layouts, views and drawables through nested classes such as R.LayoutIds, R.ViewIds and R.DrawableIds, which are not what Android generates. They also call Picasso through unclear methods b and a where a placeholder and an error image are meant. Some helper classes they depend on are missing or carry unclear names. I want both screens to compile and run against the normal R resources and Picasso's public API, with their current behaviour unchanged.

Right now PhotoListActivity imports R.LayoutIds and R.ViewIds. It inflates activity_photo_list and finds list_photo, grid, btn_back, btn_finish and num_pic through those classes. ImageDetailsActivity does the same for its own views. Its Picasso chain calls b(DrawableIds.empty_photo) and a(DrawableIds.empty_photo). The Android build generates R.layout, R.id and R.drawable, not these nested classes, so these references probably never resolve. From context, the two Picasso calls must be meant as placeholder and error. The fix is to import R itself and use the standard accessors. I prefer that over adding alias classes that mirror R, because an alias layer would have to be kept in sync by hand and hides the real ids.

The activity also refers to helpers whose names are unclear. The loader callbacks are built as PhotoListLoaderCallbacks(this). On rotation, onConfigurationChanged registers a LayoutListener2(this) so the grid is rebuilt once the new layout size is known. I am switching to ImageLoaderCallbacks(this), and to a LayoutListener that wraps a PhotoItemClickListener(this). I still need to check that those classes exist with matching constructors. The adapters imported from the adapter package, FolderAdapter and ImageGridAdapter, have to exist too. I am writing them against R.layout.list_item_folder, the strings all_images and photo_count, R.dimen.image_size and R.drawable.empty_photo, so those resources must be defined.

The behaviour has to stay the same. The image limit still defaults to 8 when the caller passes none. When a file fails to decode, a type 1 image falls back to Picasso, with empty_photo as both the placeholder and the error image. Folder row 0 stays the "all images" entry. A test should confirm that the module builds and that both screens inflate and find every view. It should also check that rotation still triggers the regrid on the next layout pass, and that an image which cannot be decoded shows empty_photo.